The service-provider screens are hard to read. Variables have vague or misleading names, such as a single provider detail called "detailList". Some values are hard-coded literals that duplicate meanings defined elsewhere, such as the intent extra key for the address picked on the location screen. There are also needless casts and temporaries. Please clean this up so the code says what it means, with no change in behaviour.

In the provider edit fragment, onActivityResult reads the picked location with the literal "LOCATION_ADDRESS_INFO". If the location activity ever renames its key, this lookup would quietly return null, and JsonParser would then fail inside the try block. So I'll reference the constant on ServiceProductEditAddrActivity instead. I still need to check that it exists, is public, and holds the same string, because only then is the behaviour identical. In initData, the first element of providerMeta.getDetail() gets cast to ProviderDetailMeta and named detailList. The list appears to be typed already, so the cast is redundant. I'll drop it, provided the element type really is ProviderDetailMeta, and rename the variable to detail because it is a single entry. The existing size() > 0 guard still protects the get(0). onCreateView assigns the inflated view to a temporary and returns it immediately. I'll return the inflate call directly.

The same cleanup goes through sibling classes in the same pass. In SubjectTypeFragment, names like mets, rightList and v2 become category and leftItem. In ServiceDetailInfoActivity, a raw drawable id and a magic touch mode value get replaced with named references. These are pure renames and substitutions, so the tests should only confirm that nothing moved: the edit screen still shows the description and location from the first detail, and choosing a location still fills in the address.